The live-view code has several related faults. Decoded video frames that are dropped or skipped are never released, or are sometimes handed on and released after they have already been unlocked, so locked frames pile up or get used after release. When video reading stops, queued frames are discarded without being released. A replaced connect loop can keep running alongside its successor. Mono audio streams play as stereo and stereo as mono. Frames should be released exactly once, only one connect loop should run, and the channel layout should match the stream.

In the frame-handling branch, two inner paths call unLockFrame(frame) and then fall through to the outWidth/outHeight check. That can pass an already-unlocked frame to frameChangeListener.sendRawBuf and unlock it a second time. The normal path only unlocks inside the frameChangeListener != null block. So a frame with zero dimensions or no listener is never released, and when the outer condition fails nothing unlocks at all. I want every path to release the frame exactly once. The inner paths should return right after unlocking. The delivery path should unlock after the dimension and listener checks whether or not it delivered. The outer condition needs an else that unlocks. When readingVideo is false, frameQueue.clear() drops LockedFrame objects without unlocking them. Polling and unlocking each one means the queue is drained and releases what it held.

In baseConnect, the loop only checks keepConnecting. Once connectThread points at a newer thread, the old one has no reason to exit and two loops could drive connect attempts at once. Having each loop also require connectThread == this makes a replaced thread stop on its next pass. That is less intrusive than interrupting it mid-sleep. connectThread is probably touched from several threads, so whether it needs to be volatile still needs a look.

The audio setup maps channel_count == 1 to CHANNEL_CONFIGURATION_STEREO, which is plainly inverted, so I swap the two branches. Tests should check that channel count 1 gives mono, and that each kind of frame, delivered, skipped, zero-sized or still queued when reading stops, is unlocked once.